The click-debounce helper in XClickUtil is named isFastDoubleClick, yet every caller proceeds when it returns true, so true really means "this click may go ahead". The name reads as the opposite of its result. It should say what true means so that guards like the register and SMS-code buttons are not misread or wrongly inverted.

Today each guarded handler proceeds when XClickUtil.isFastDoubleClick() returns true. getCode sends the SMS only on true, and onClickRegister and onWeChantLogin follow the same pattern. The name says the reverse, so a reader sees "if fast double click, send code", and some call sites already carry comments explaining that the page opens only when it returns true. That confusion invites someone to flip a condition and silently break debouncing.

I could invert the return value to match the old name, but that would mean changing the logic at every call site, in both Java and Kotlin, with a real chance of missing one. Renaming to isClickAllowed keeps the behaviour identical and makes the existing conditions read correctly, including the negated early returns. The method definition and every caller across the project need updating, along with the comments that quote the old name. A test should pin down that a first click returns true and an immediate repeat returns false, exactly as before.